Several parameter names in the question-answer app-specify service interface are misleading. delete and find say they take a question answer id, and their comment contrasts them with findByTalrevexQuestionAnswerId, but they likely act on the record's own id. Callers could pass the wrong id. The names should say what each method really expects.

Today findByTalrevexQuestionAnswerId takes a capitalised QuestionAnswerId. delete takes questionAnswerId and find takes talrevexQuestionAnswerId. A comment on find says it returns a single record for the same kind of id that findByTalrevexQuestionAnswerId turns into a list. My reading is that delete and find probably key on the row's primary key, which would make both the names and that comment wrong. I still need to confirm this against the implementation and DAO before renaming.

If that holds, I rename both parameters to id, fix the casing to questionAnswerId, and drop the comment rather than reword it. It only existed to explain the confusion. The other interfaces get the same cleanup. Renaming parameters does not change behaviour. A test should pin that find(id) returns the row with that primary key, and that delete(id) removes only that row, not every row for a question answer.